The publish-flow tests for the photo publish screen check only a few text values, such as the location and activity name. If a layout change hides or drops the upload button, the content box, the photo grid or the share icons, these tests still pass. They should fail whenever a control the user needs is not actually on screen, so that layout regressions are caught early.

At present, PublishPhotoActivityTest opens the activity and reads values through helpers like shown() and text(). It then clicks tv_right and flowLayout tags, or appends to et_content. performClick works in Robolectric even when a view is invisible or sits inside a hidden parent. So a screen that renders wrongly can still pass these tests. What I want is a single check that a list of ids is really displayed. It should be a shared helper in the testing package, Screens.assertShown, so the tests for SelectLocationActivity and AddMarkPlaceActivity can make the same kind of check. Repeating visibility asserts by hand in every test would be noisy and would drift apart.

The check has to run after the state has settled. In the first test that means after the await on the "#锦里夜市" tag, because the tags arrive asynchronously. There I assert the full set of ids: tv_right, et_content, gv_photos, tv_location, tv_activity_name, the four share icons and flowLayout1. The test that opens with no activity only asserts the core ids: tv_right, et_content, gv_photos and tv_location. The activity name and tags probably depend on an activity being passed in, so I leave them out there. The assertion should fail with a message that names the missing id.